The VPN status code in the VpnManager status receiver and in OpenVpnService uses bare integers: 0 for disconnected, 3 for connecting, 4 for waiting for the process, and 8 for connected. Nothing explains these numbers. A reader cannot tell what a check like "lastStatus != 8" means, and a wrong number in one place would go unnoticed. The status values should have readable names that are shared by the code that sends the status and the code that receives it. This makes the connection state logic easier to follow and keeps both sides in agreement. Behaviour must not change.

OpenVpnService gets status callbacks through onStatusChanged and broadcasts each one as an int extra named "status". It also returns vpnThread.getStatus() from getVpnStatus(), with 0 as the fallback when there is no instance or thread. VpnManager's StatusReceiver reads that extra, defaulting to 0. It treats 3 as connecting and starts the timer. It treats 8 as connected, posts ConnectedNotifyTask and fetches user info. It treats 0 as disconnected, records the connection, tries the next server or posts DisconnectedNotifyTask. The service additionally treats 4 as the signal to start OpenVpnProcess, and 0 as the signal to shut down. Every one of these meanings exists only as a magic number.

These values come from the VPN thread's getStatus(), so named constants belong on VpnThread: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_WAIT_PROCESS and STATUS_CONNECTED. Every consumer then refers to one definition. I could instead put private constants in VpnManager or in the service. That would repeat the numbers in each consumer, which is the same drift problem I am trying to remove. An enum would force a change to the broadcast's int extra and to the listener signature, which is more than this cleanup needs. The constants must keep exactly the current values of 0, 3, 4 and 8. Receivers that are not part of this pass, and the notification helper's status argument, may still compare against raw ints, and those need a look. I also need to confirm that VpnThread really emits these values, and that the constants are public static final ints reachable from VpnManager's package.

I should replace every occurrence, not just the obvious comparisons. That includes the initial value of lastStatus, the getIntExtra default, the resets to disconnected after tryNextServer and in the no-more-servers branch, the "lastStatus != connected" guard in the record path, the notification call that passes 8, the connected flag, and the fallback in getVpnStatus. The control flow and ordering stay the same. The guard against duplicate connected and disconnected notifications also stays the same.

Because this is a rename, a test should fix the constant values to 0, 3, 4 and 8. It should check that a broadcast with STATUS_CONNECTED triggers a single connected notification even when it repeats. It should check that STATUS_DISCONNECTED after a connection posts the disconnected notification when no next server exists. It should also check that getVpnStatus() returns STATUS_DISCONNECTED when no service is running.